The app has no working wiring for the Realtime Database. Ride changes and the vehicle's live positions for a ride are nowhere in the application graph, so the code that needs to observe a ride or follow its vehicle has nothing to get them from. I want the app to provide one ride observer registry and one vehicle position source through their global providers, both built lazily on the configured database URL. They must use a single shared Firebase sign-in, so the user is not signed in twice and the cached sign-in data, including the encryption key for positions, is reused.

Right now the graph builds the REST side of rides, with `rideRepository` on `serviceModule.asRideService(baseService)`, and the install step publishes instances for holders such as `RideHolder` and `RideRepositoryProvider`. Nothing in the graph creates a Firebase database, an authenticator or a change detector. Nothing assigns `RideObserverProvider.instance` or `VehiclePositionSourceProvider.instance`, so consumers of those providers have no backing object. `Retrier` is also being reshaped from a retry-policy runner that returns a `Result` into a change detector. Its `run` maps each changed entry and emits the result, so the existing wiring can't simply be reused.

The key decision is how many authenticators to create. `FirebaseChangeDetector` calls `fetchDefault(groupId)` before it reads a path. The vehicle position repository also needs `getEncryptionKey`, which goes through `fetchEntry` on the same `SyncClient`. If each factory built its own `SyncClient`, the user would be signed in twice and the two caches would diverge. So I hold one `firebaseAuthenticator` in the graph, created from a single `firebaseService`. I pass it both to the change source behind `changeDetector` and directly to the vehicle position factory. The one `changeDetector` is then shared by the ride observer registry and the vehicle position source. I note this choice in a comment next to the block, because otherwise someone will later inline a second authenticator.

Everything is `by lazy`, matching the rest of the graph. The provider objects return the lazy properties instead of capturing values, so nothing touches Firebase until a consumer first asks for a registry or a source. This matters because `FirebaseFactory` needs `environment.firebaseDatabaseUrl`, and I don't want database setup to run on every app start. The registry calls `serviceModule.asRideService(baseService)` again instead of sharing the instance inside `rideRepository`. That is probably harmless, but I should check whether that call is cheap.

I also need to keep in mind how the flows behave at the edges. A failed sign-in runs inside the flow, so it ends the flow the same way a read error does. Consumers therefore see a terminated flow, not a silent hang. A path with no entry emits nothing, because of `filterNotNull`, and repeated identical entries are collapsed by `distinctUntilChanged`. The vehicle position source emits null for an entry that can't be read, and the UI side has to tolerate that. Beyond this class, `environment` must expose `firebaseDatabaseUrl`, `serviceModule` needs `asFirebaseService`, and the imports for the repository, Firebase, vehicle-position and decryptor types have to be added.

Tests should check four things. First, `RideObserverProvider` and `VehiclePositionSourceProvider` each return the same instance on repeated calls. Second, observing a ride and observing its vehicle positions for the same group triggers the authenticator's sign-in only once, with the encryption key coming from that same cached sign-in. Third, when sign-in fails, the flow completes with an error instead of emitting. Fourth, an unreadable position entry comes through as null, not as a crash.